The add-ons list no longer matches the shared member-profile model, which the rest of the app now fills through state and active. Each add-on row should show its label and checked state from those fields. Tapping a row should update the same flag, so selections stay consistent.

Today the add-ons adapter builds each row from the MemberProfile at the holder's adapter position. It sets the title from getCaption and checks the box when isSelected is true. The click handler flips the flag with setSelected and then calls notifyDataSetChanged, so the check box is redrawn from the model. The other adapters are moving to the general accessors. The side and bottom menus now read the key from getCity and the caption from getState. The spinner adapter treats the active flag as its marker for the chosen item. So the caption/selected pair is probably being retired from MemberProfile, and this adapter would stop compiling or read stale fields.

I'm keeping the change narrow. The title comes from getState, and both the check and the toggle go through isActive and setActive. The toggle-then-notify flow stays as it is. I'm not adding a separate selection list in the adapter, because the comment makes clear the model flag is meant to be the single source for redrawing. Whatever code fills the add-ons list still needs a look, to confirm it puts the label in state and the initial choice in active. A test should check three things. The row title equals state. The box is checked exactly when active is true. One tap inverts active and redraws that row.